Opening a saved member's details shows the wrong birth date. The year comes from when the record was saved, not the member's birth year, so "1990-05-12" shows as "2024-05-12". Saving again then overwrites the member's birth year. The detail screen should show the real birth date, and saving should keep the year.

Today EnteringMemberActivity fills tv_birth straight from memberBean.getBirthdayDate(). That field holds the month-day stamped with the year the record was saved, and the real year lives in birthdayYear. The save probably reads the year back from tv_birth's text. So re-saving an unchanged member swaps the birth year for the save year.

I could change what gets stored in birthdayDate, but existing records would still carry the save year. Rebuilding the text on display handles old and new data alike. So I'll join getBirthdayYear() with the part of birthdayDate from its first "-" onward. I'll guard the empty or null case with StringUtils.isNotEmpty. If there is no dash, indexOf returns -1 and substring(-1) throws, so that needs a look. In the member test, the detail should show "1990-05-12", and after re-saving, the stored birthdayYear should stay "1990".